Attendance punches that go through eye verification are tagged wrongly. A punch-out never counts as attendance. A punch-in or punch-out started while the screen thinks it came from a course gets submitted as course activity. Both should be recorded as attendance, with no course attached.

After verification, web content and PDFs still open in the old test web view and the old PDF viewer. They should open in the regular web view and the no-face PDF viewer, the same screens the app's shared navigation helpers open. That way every entry point shows content the same way.

Right now, when the verification image is submitted, `quiz_course_type` is set from two values. If `fromwhere` equals "fromCourse", the type is "course" and nothing else is checked. Only otherwise does the code look at `lStrcommonMenus`. There "knc" gives "knc", and only "Punchin" gives "attendance" with `courseid` forced to "0". So a punch-out is never recognised as attendance. A punch of either kind that arrives with `fromwhere` set to "fromCourse" also goes out as a course submission, still carrying whatever `courseid` was passed in. That is the wrong record on the server side.

I want the punch check to win over the course flag. The smallest way to do that is to guard the course branch with `!lStrcommonMenus.startsWith("Punch")`, so punches fall into the else chain. Then I widen the attendance test there to accept "Punchout" as well as "Punchin". I prefer this to reordering the whole chain. It keeps every other menu path exactly as it is and touches only the two conditions that matter.

There are edge cases. `startsWith` is case-sensitive, but the attendance branch uses `equalsIgnoreCase`. A lowercase "punchin" arriving with "fromCourse" would therefore still be tagged as a course. I should check what casing the callers actually put into `lStrcommonMenus`. Also, `lStrcommonMenus` is now dereferenced on the course path too, where before it was only read in the else branch. I need to confirm it is never null when `fromwhere` is "fromCourse", or that case starts crashing. A value that merely begins with "Punch" but is neither exact name will skip the course branch. It then lands in whatever the rest of the chain does, so that is worth a look too.

The second part is navigation. Several places in this class build an intent to `TestWebviewActivity` for web media and to `WebViewPDFActivity` for PDFs, put `media_url`, start it and call `finish()`. I retarget those to `WebViewActivity` and `WithoutFacePdfActivity`, and update the imports to match. The shared `Router` helpers `startWebViewActivity` and `startWebViewPDFActivity` are being moved to the same targets. The obvious alternative is to call those helpers here. I keep the inline intents because each site also finishes this activity right after starting the next one, and the helpers don't do that. The `media_url` extra name stays the same, so the target screens need to read that key. I should verify that `WithoutFacePdfActivity` and `WebViewActivity` both read `media_url`.

Beyond this class, every other reference to the old test web view and old PDF viewer should be updated the same way. That includes `Router`. After that, the two old activities probably have no callers left. Any manifest entries or other screens still pointing at them need checking before anything is dropped.

A test should submit with `lStrcommonMenus` set to "Punchout" and, separately, "Punchin" with `fromwhere` set to "fromCourse". It should assert that the request carries type "attendance" and `courseid` "0". A non-punch menu with "fromCourse" must still produce "course", and "knc" must still produce "knc". For redirects, it should check that the started intent targets `WebViewActivity` or `WithoutFacePdfActivity`, carries the expected `media_url`, and that this activity finishes.